Tapping the calculator's display should open the steps screen and show how a fraction sum was worked out: the calculation, its common-denominator steps, and the result. For example, 1/2 + 1/3 should end in 5/6. Today the screen cannot be assembled, because the theme's layout builder cannot supply the pieces it needs: a tappable content group, a layered image, and a scrolling list of rows. Users therefore never see the steps.

The steps screen builds its content with `_layoutbuilder.createItem(false)` and a list control, but `LayoutBuilder` only offers `createLayout`, `createImage`, `createView` and the like. I'll add what is missing as default methods on the interface. That way every existing theme implementation keeps compiling, with no need to add the same code to each one. `createItem` wraps the Android view of `createLayout(clipChildren)` in a `LayoutItem`, which is meant to report taps to its click event. `createCompositeImage` makes an image for the first key with `ScaleMode.FitXy`. It then builds a fresh image per key only to take its drawable, stacks those in a `LayerDrawable` with the first at the bottom, and sets that on the first image. An empty key array will fail on `layers[0]`, so callers must pass at least one key.

`createList` borrows a context from a throwaway `createLayout(false)` view to construct a `ScrollListControl`, names it, and turns overscroll off when `hasOverscroll` is false. For now it ignores `style`, `columns` and `disallowIntercept`. That may need a look if any screen depends on them. The imports for `Drawable`, `LayerDrawable`, `View` and `ImageView` come along with this. A Robolectric test should pin the behaviour: press 1/2 + 1/3 =, tap the display overlay, then assert the rows read 1/2+1/3, 1*3/6+1*2/6, 3/6+2/6, (3+2)/6, 5/6, and that the list's layout height is positive.